DensityUtil exposes several names for the same dp-to-pixel conversion: dip2px, dpToPx, dpToPxInt and toPx. Call sites pick among them at random, which makes the code harder to read and search. Every caller should use one conversion name, dp2px, consistently across the project.

In WorkTypeListHead the record title's padding uses DensityUtil.dip2px. The bottom padding is 2.5dp when headerLevel is below 5 and 12.5dp otherwise, and there is 15dp left and 25dp top padding. Other classes reach the same kind of conversion through dpToPx, dpToPxInt or toPx, with and without a context argument. The fix is to move every caller to dp2px. I keep dp2px rather than one of the other names because it is the name we are settling on. I also keep all four overload shapes (context with float or int, and the context-free float or int form), so each call only gets renamed.

The values here stay exactly as they are, including the headerLevel<5 branch and the zero right padding. What deserves a look is the return type and rounding. dpToPxInt suggests an int result. toPx is cast to int in one caller but used as a float in another. Each dp2px overload has to match what its callers expect. It also has to round the way the old methods did, or padding could shift by a pixel. A test should pin dp2px against the old conversions for fractional inputs such as 2.5f and 12.5f. Any remaining uses of the old names elsewhere, including DensityUtil itself, still need checking.